When extracting a job's zipped Kettle repository into the temp directory fails partway, for example because the stored zip is truncated, the half-filled directory stays behind. The next run of the same job sees that the directory exists and runs against the incomplete files instead of failing again. Two runs of the same job starting at once can also read each other's unfinished extraction. A run should only ever use a repository that was fully extracted. Separately, listing or stopping active tasks while other jobs start or end should not fail partway through.

Today `internalExecuteJob` checks whether `etlJobTempDir` exists. If it does not, it unzips the repository blob entry by entry straight into `etlJobTempPath`. From the first entry onward, that directory exists. If the stream breaks midway, the exception ends the run, but the directory stays. The directory name already carries an MD5 of the zip, so a changed blob gets a fresh directory. The same broken blob, though, maps to the same name. On the next call the `exists()` check is true, the code logs "Using existing ETL Job dir", and the job runs on a partial repository. The same check lets a second concurrent run of the same content take a directory that the first run is still filling.

The cause is that "the directory exists" is used as the signal for "extraction finished". I want that signal to appear only when extraction is complete. So I extract into a sibling directory named `etlJobTempPath` plus "-" plus a UUID from `GarrinorUtils.generateUuid()`. Once `zis` is closed, I rename it onto `etlJobTempDir`. A rename within the same parent is a single step, so the final name either does not exist yet or points at a complete tree.

I considered the obvious alternative of deleting `etlJobTempDir` in a catch block when extraction fails. It would cover the failure case, but not the concurrent one: a second run could still see the directory while the first is writing. A lock around extraction would cover both, but it would make all runs wait on disk I/O. A private directory per run plus a rename needs no coordination.

Several details need care. The zip-slip check must now compare against the new directory, so both `newFile` and `folder` are built from `extractPath`, and `isInsideDirectory` gets `extractDir`. I will adjust the comment to match. I also ignore the result of `renameTo`. If a concurrent run has already moved its copy into place, the rename onto an existing non-empty directory will probably just fail. We then run against the copy already in place, which holds the same content since the MD5 matches.

For cleanup, `extractDir` is declared before the try, and `FileUtils.deleteQuietly(extractDir)` goes in the existing finally block after `removeJobContext`. That covers three cases. After a failed extraction it removes the leftover sibling. After a lost race it removes the unused copy. After a successful rename the path no longer exists, so the call does nothing. It also accepts null when the repository was already present.

While in this class I also fix `listActiveTasks` and `stopActiveTasks`. Both iterate `activeJobs.values()` directly while other threads add and remove contexts, which can break the loop. Iterating over a `new ArrayList<>(activeJobs.values())` snapshot avoids that. If `activeJobs` is a synchronized map, which I think is likely but still need to check, the copy is taken under its lock. The objects in the snapshot are the same contexts, so refreshing status and stopping still act on the live jobs.

A test should build a zip holding `root.kjb` plus a random binary entry and cut it off inside that entry. It should then run the job twice and expect the same `EtlExecutionException`, with "Error unpacking zip to etl job dir", both times. Before this fix, the second run would pick up the partial directory. The existing test that locates the extracted `root.kjb` by definition id and zip MD5 should still pass. That confirms the final directory name is unchanged.